The "my cases" test for a party user covers listing their own cases, the selected case's pay tile, the progress page and the execution trace, and handing a case with nothing to pay to the pay page. It never checks three things. Tapping a trace entry's photo should open the image viewer on an address that really serves the image. Searching the case list should narrow it to the match and leave the empty-state hidden. After such a search, the progress and trace tiles should open on the searched case, not the one shown first. These are paths parties use every day, and they can break silently.

Today partyListsOwnCasesAndOpensProgressAndTrace signs in as 1002 and hosts ExecuteCaseFragment. It checks that rcv_case lists the two own cases and not the third, then opens CaseProgressActivity through ll_ajjd and checks that ajbs is AJ2023001. It then opens the trace and checks that "查封财产" appears in crv_map_record. Last, it selects the "执200号" case and checks that the pay WebView gets callJsFunction with AJ2023002. The trace photo, the search box, and how the tiles behave after a search are never touched, so any regression there goes unnoticed.

I want to extend this same test, not write a new one. Signing in, hosting the fragment and waiting for the list are already done here. By the end the list state already favours AJ2023002, so the follow-on checks can rely on that. The list lookup moves to the top as a RecyclerView named cases, typed once and reused by the pay loop and the search checks. The test then no longer finds rcv_case twice under two names. The assertNotNull on the progress intent is redundant because the very next line calls getStringExtra on it, so that import goes away.

For the photo, I wait until the trace has rendered an iv_list_item, click it, and pull the started ShowWebImageActivity. Its "bundle" extra carries a "list_image" list. Checking only that the list exists would not catch a broken image address, so I open an HttpURLConnection to the first entry and require status 200. That means the test server must serve the photo path the trace data points at, and I still need to confirm that. Because of the network call, the method now declares throws Exception.

For search, I use the SearchView with id searchView, call setEditText("王五"), and click its private mSearchButton through TestSupport.field. Going through the button is the user path. Calling a search method directly would skip the click wiring. After the search the list should drop "执100号" and keep "执200号", and tv_no_data must not be shown. That catches the case where the filter works but the empty-state view stays visible. I wait with DeskFlow.until because the search probably goes through an async request.

Then, for both ll_ajjd and ll_zxgj, I idle, click the tile, and check that the next started activity's ajbs is AJ2023002. This pins down that the tiles follow the searched-and-selected case rather than a stale first item. I use shadowOf(a).getNextStartedActivity() here, not DeskFlow.started with a class, because the two tiles start different activities and only the extra matters. The idle before each click matters because the tiles probably post their work.

Edge cases: the search must not leave AJ2023001 selected from earlier, and the photo list must not be empty, or get(0) fails loudly. That failure is acceptable as a signal. The helper changes elsewhere in DeskFlow, such as the type picker moving to TestSupport.roll, do not affect this test.